DocumentFileUtils imports Intrinsics from a local `runtime` package and calls DocumentFile through the unclear one-letter names `h` and `i`. It should use the standard Kotlin intrinsics and the real AndroidX DocumentFile factories, so the helpers build against the actual libraries and read clearly.

Right now the two helpers in DocumentFileUtils null-check the receiver Context and the fileUri through `runtime.Intrinsics.checkNotNullParameter`. They then call `DocumentFile.h` and `DocumentFile.i` inside a try block and fall back to null on any exception. The single-letter names are unclear and are not the public AndroidX API. The single-URI helper needs `DocumentFile.fromSingleUri(context, uri)` and the tree helper needs `fromTreeUri`. The `runtime` import should become `kotlin.jvm.internal.Intrinsics`. The same swap is happening across the package and in other packages, so I'm doing it here too rather than keeping a local shim.

The behaviour should not change. The checkNotNullParameter calls keep the same messages, "<this>" and "fileUri", and the catch still turns any exception into null. The one thing to confirm is that `h` maps to fromSingleUri and `i` to fromTreeUri, given the order of the two helpers. A test should pin that down: a single document URI returns a non-tree DocumentFile, a tree URI resolves through fromTreeUri, and a bad URI returns null instead of throwing. Other files that still import `runtime.Intrinsics` probably need a look.